The activity and fragment classes built on MvvmActivity and MvvmFragment are cluttered with explicit casts such as ((ActivitySendBinding) binding).refreshButton and ((SendViewModel) obtainViewModel(SendViewModel.class)). The base classes are already parameterized on the binding type, so these casts are redundant noise that makes the code harder to read and review. The cleanup should remove them across the screens, along with similar trivial redundancies like comparing a Boolean to true or writing "cond ? true : false", without changing any behaviour.

Right now SendActivity reaches every view through a cast of the inherited binding field: the refresh and choose-file click listeners, the progress text in the broadcast receiver, the connect status and hint text, and the QR code image view. On connection success it also casts the result of obtainViewModel(SendViewModel.class) before touching showTop. The class declaration already says MvvmActivity<ActivitySendBinding, SendViewModel>, so these casts are probably left over from a time when the field was typed loosely. I still need to confirm that the base class actually declares binding with the generic binding type and that obtainViewModel returns the requested class type. If either is raw, dropping the casts will not compile.

Assuming the generics hold, the fix is purely mechanical: use binding.x directly and call obtainViewModel(...).showTop without a cast. I prefer this over introducing local typed variables or helper getters, because the field is already typed correctly and extra locals would just move the noise around. The same pattern appears in ConnectActivity, HomeFragment and MainActivity, so I change them together for consistency. In ChooseFileActivity, aBoolean == true becomes aBoolean. In MainActivity, the "? true : false" ternary goes away. One edge case matters here: if allSelected ever holds a null Boolean, both the old and new forms unbox it and throw, so behaviour is unchanged.

Because nothing behavioural changes, the main check is that the project compiles. A quick manual pass should confirm that the refresh toast still appears, progress text updates, and the connect status and hint text still change on CONNECT_SUCCESS. The QR image should still be set after showQrCode, and an encoding failure should still only log the error.